When a UVC recording stops, callers get nothing back and cannot tell which file was written, or whether anything was written. They need the finished recording's file handed back on a real stop, and an empty result when nothing was recording, so they can save, show or share it.

Right now `stopRecording` in `UvcEngine` returns Unit. `recordingActive.getAndSet(false)` lets only the first caller through, and a second caller just logs "stopRecording: not recording" and returns. After that it tears down the muxer, sets `recordingFlow` to false and resets the timers, but the caller never learns the path. I'll make it return `File?`: null on the early exit, and `outputFile` at the end. I could expose the file through a flow or a separate getter instead, but returning it from the call that finishes the file ties the result to that exact stop and avoids races with a recording that starts right after.

The `CameraSession` interface has to change its signature to match. `CaptureEngineManager`'s delegating `stopRecording` probably picks up the new type from the expression body, but I still need to check the other engines and every caller. I'll also add pause/resume delegation in the manager. Tests should check that a second stop returns null, and that a normal stop returns the same file the recording wrote.